The test helper can only start whatever activity the app under test last requested, so a test cannot check which screen an intent leads to, or what extras it carries, without also launching that screen. The new activity tests need to inspect a pending navigation, and sometimes stop there, so they can assert on the target or the intent itself.

Right now `AppRunner.start(Intent)` does three things in one call. It asks the package manager to resolve the intent, loads the activity class named in the returned `ResolveInfo`, and builds and sets up that activity with Robolectric. `follow(Activity)` takes the next started intent from the shadow, asserts it is not null, and passes it to `start`. Tests like `MainActivityTest` and the new `CarreraActivityTest` sometimes want only the intent (to check extras or static state after a click), or only the target class. Getting that today means launching the whole activity.

I'll split the helper into three pieces. `resolve` returns the activity class and keeps the "no activity for" assertion and the `ClassNotFoundException`-to-`AssertionError` wrapping. `start` simply builds `resolve(intent)` with the intent. `next` returns the last started intent and keeps the "nothing started" assertion. `follow` becomes `start(next(from))`, so existing callers such as `morningWithNothingSavedOpensDegrees` behave the same. One thing to keep in mind is that `getNextStartedActivity` consumes the intent, so a test that calls `next` and then `follow` will hit the "nothing started" assertion. Tests should pin down that `next` gives the expected intent and that `resolve` maps it to the right class.